The data layer still reaches the query-results table through ProviderContract, while the other screens and runnables are moving to SamContract, the readable provider contract. FetchState keeps every lookup and update of its cached fetch state pointed at ProviderContract.QueryResultsColumns.contentUri, so it stays tied to the old contract class. I want FetchState to reach the query-results content URI through SamContract like the rest of the code. Behaviour should not change: same table, same originUri selection, same arguments. Then the old contract can be retired without breaking fetch-state reads and writes.

FetchState talks to the query-results table in three spots. The content-resolver query has a fallback that passes an empty selection-args array when the normalized uri is null or empty, or the first query throws. queryFromProvider queries a ContentProvider with the normalized uri. The static update writes fetchState.toContentValues() using the uri as given. All three name ProviderContract.QueryResultsColumns.contentUri. The rest of the project is being moved onto SamContract, as BlockListActivity swapping ProviderContract.ListBlockedColumns for SamContract.ListBlockedColumns shows. This class is one of the holdouts.

The fix is to point each of those calls at SamContract.QueryResultsColumns.contentUri and keep everything else as it is. The "originUri=?" selection, the arguments, the exception fallback and the cursor handling all stay. I am not adding a local alias or a helper that wraps the URI. Other call sites refer to the contract's nested column class directly, and doing the same here keeps the usage consistent. I need to confirm that SamContract really has a QueryResultsColumns class whose contentUri field is spelled in lowercase like its siblings. I also need to check that the import in this file resolves, and that no other ProviderContract reference is left in the file.

Since the behaviour should be identical, a test should check that the new URI equals the one the old contract produced. It should also show that queryFromProvider followed by update still round-trips a FetchState by originUri. The null-resolver path and the empty-uri path should still hand back a cursor, or null, exactly as they did before.